The container fragment for Flutter pages is hard to work with because its public members have one-letter names. The fields b, c, d and f_2 and the methods f(), i(), k(), p() and the builder's b() say nothing about what they hold or do. A comment has to map each letter to its meaning, and subclasses and the attach code have to follow along. I'd like every one of these members to have a name that states its purpose: texture state, Flutter view, platform plugin, attached flag, page parameters, hidden check, finish-with-result, attached callback and argument bundle. Behaviour must stay exactly the same.

Today the fragment exposes a texture hooker as b, its FlutterView as c, a PlatformPlugin as d, and an attached flag as f_2. The meaning of each sits only in a Javadoc that lists the letters in brackets. The methods are just as opaque. f() reads the serializable url_param argument and returns it as a map, or an empty map. i() wraps isHidden(). k(result) removes the fragment through the parent fragment manager. p() is an empty hook that onResume passes to FlutterAttachRunnable. The builder's b() puts the url and unique id into a Bundle.

The problem is only readability. Anyone who reads FlutterAttachRunnable sees checks such as fragment.f_2 or fragment.c.attachToFlutterEngine and has to go back to the comment. The Kotlin subclass overrides k, p and b. A reader can't tell that these are the finish, attach and argument-building hooks. I could keep the letters and write longer comments, but the comment block is already that workaround and it still leaves call sites cryptic. Renaming the members themselves is the lasting fix. Once the names say what they mean, the comment can drop the bracketed letters.

This is a public API, so every caller must move with it. FlutterAttachRunnable reads and writes the flag and the plugin, and reads the view and the hooker. In that same code the hooker's own fields a, b and c are just as unclear. They hold a surface texture, a texture view and a restore flag, so I'll rename them together. BaseFlutterFragment overrides the finish hook and the attach hook as final overrides, overrides the builder's argument method, and it calls the params and hidden helpers. Its override names must match, or the Kotlin build breaks. The plugin registrant's a(...) call there also reads badly, and I'll give it a clear name. Other subclasses or callers may still use the old names, and I need to search the whole project for them.

There are a few edge cases. FlutterAttachRunnable reflects on FlutterTextureView's private fields by their string names, not on this fragment's fields, so the renames leave that lookup alone. Still, I should check whether any keep rule or other reflective code names these fragment members by string. The detach callback in the exclusive app component must still clear the attached flag, because the runnable retries a full attach only while that flag is false.

A test should confirm the behaviour is unchanged. The builder's argument method should put the url and unique id under the same keys, and build() should set those arguments. The params accessor should return an empty map when arguments are missing or the stored value is not a map. The finish hook should remove the fragment. After detachFromFlutterEngine, the attached flag should read false, so the next resume runs the attach steps again.